A time constraint cannot currently be built from just a min, max and a scroll step count. Callers have to pick a scale character even when they have no use for one, unlike the general double constraint. It should be possible to create a time constraint with only min, max and scroll steps, so that its setup matches other constraints.

MoiConstraintDblTime has constructors for (min, max) and for (min, max, scale, scrollsteps), both passing straight through to MoiConstraintDbl. A (min, max, scrollsteps) form is missing, even though the parent seems to accept that shape. I add a matching constructor that calls super(min, max, scrollsteps). I don't pick a default scale inside the subclass, so the parent keeps deciding what that default is. I still need to check that the parent constructor exists with that signature and see what scale it assigns.

This same piece of work also replaces the value accessor v(upperObj) with readValue(upperObj). That applies in scrollRangeToDomain here and in the angle constraint, so readValue presumably now takes the place of v on the base class. Any other subclasses or callers that still use v need updating too. A test should build the new constructor and confirm that min, max and scrollsteps land as given. It should also check that reciprocal-mode scrolling still maps a zero value through as 0.